Videos whose first track is audio don't play. The player assumes track 0 is the video, so when an audio track comes first, opening such a file fails and nothing is shown. The first video track should be decoded wherever it sits in the file.

Right now FrameDecoder calls extractor.selectTrack(0) and reads getTrackFormat(0) for the duration, the MIME type and the codec configuration. With an audio track at index 0, it would create a decoder for the audio MIME type and configure it against the surface, which probably fails. ConverterActivity also hardcodes index 0 when it reads width and height. Once the activity finds the first track whose MIME starts with "video/", the decoder has to use that same index.

I could repeat the MIME scan inside FrameDecoder. Instead I'd have the activity put "videoTrackIndex" into videoMetaData and read it back here, so that both sides are sure to agree on the track and the extractor isn't scanned twice. The test needs a file that has an audio track before the video. It should check that the width is read from the video track and that frame 0 renders. The shadow extractor's seekTo also has to move the selected track's read position, not index 0.